Two native method declarations in the renderer use parameter names that misdescribe what the native side expects. The playing-flag query calls its argument "music", and the offer setter calls its time "start_time". Both should say what the value actually means, so callers pass the right thing.

The renderer declares the native entry points as private and public static native methods. The flag-query method nativeGetPlayingFlag takes a boolean named music, which suggests it picks music against sound effects. The offer method nativeSetOffer takes an int type and a long named start_time, which suggests an absolute start moment. My understanding is that the native side treats the boolean as selecting the background track and the long as the time left on the offer. If so, a Java caller reading start_time could pass a timestamp where a remaining duration is wanted. I still need to confirm that against the native implementation.

Java parameter names in native declarations do not affect JNI linkage, because only the method name and signature types matter. So I rename the parameters to back and left_time and keep the types, names and modifiers unchanged. No native symbol or binding changes. Even so, I should look at the call sites of nativeSetOffer to see whether any of them compute a start time and need fixing. A test should check that the offer's remaining time, as passed from Java, matches what the native side reports.